The checks for Triple Pung and Mixed Triple Chow in HandScorer each carry their own loop that looks for the same rank in all three suits. Mixed Shifted Pungs and Mixed Shifted Chows already share one suit-permutation search. These are the same pattern, "three suits, ranks spaced evenly", and they are coded twice in two forms. That makes the rules harder to read and easier to let drift apart. I want all four patterns to use one search. Every hand must score exactly as it does today, including the fans each check suppresses when it matches.

Right now isTriplePung walks rank 0 through 8 and asks whether the triplet tiles contain rank, rank + 10 and rank + 20. On a match it clears game.hasTile[65] and returns true. isMixedTripleChow does the same over sequence starts 0 through 6 and clears game.hasTile[70]. Separately, hasMixedShifted takes a highestRank and tries every ordered pair of distinct suits a and b, with the third suit being 3 - a - b. It looks for ranks r, r + 1 and r + 2 while r + 2 stays within highestRank. The "same rank" test is just the shifted test with a step of zero, so the duplication is incidental.

I plan to generalise the helper with a step parameter and rename it, since it no longer only handles shifted sets. The ranks become rank, rank + step and rank + 2 * step, and the loop bound becomes rank + 2 * step <= highestRank. With step 1 this is exactly the current hasMixedShifted, so both shifted checks only change the call. With step 0 the bound allows ranks 0 to highestRank inclusive. Passing 8 for pungs and 6 for chow starts reproduces the old limits of fewer than 9 and fewer than 7. The suit permutation then checks the same rank in three distinct suits, because a ≠ b forces 3 - a - b to be the remaining suit. The permutation loop is redundant when step is 0, but it costs little. Keeping one code path is worth more than keeping the specialised loop.

The flag side effects have to stay in the callers. isTriplePung still clears hasTile[65] and isMixedTripleChow still clears hasTile[70], and only after a successful match. The early return on !game.hasTile[32] and !game.hasTile[41] stays first, so no search runs when the fan is not in play. Tile encoding is assumed to be suit * 10 + rank, as both old forms already assumed.

Tests should cover the boundaries. Triple pungs at rank 0 and rank 8 must be found, and mixed triple chows starting at 0 and 6 must be found. Two suits only, or mismatched ranks, must not match. The shifted variants need the suits in non-natural order to show nothing changed. Each test should also check that flags 65 and 70 are cleared only when the pattern is present.